Opening a scheme URL through the router helper crashes the app when no installed app can handle that scheme. A missing handler should not bring the process down. When nothing can open the link, the call should do nothing and let the app carry on normally.

The helper in RouterUtils builds an ACTION_VIEW intent from the scheme string passed to Uri.parse. It adds CLEAR_TOP and NEW_TASK so that a non-Activity context can launch it, then calls startActivity directly. When no activity resolves the intent, the platform throws ActivityNotFoundException. Nothing in the helper catches it, so the exception reaches the caller and probably crashes the app. I could check resolveActivity against the PackageManager first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception around startActivity is simpler and reliable. I only catch ActivityNotFoundException, so any other failure still surfaces.

The method returns void and silently ignores the missing handler. That keeps the current signature, so callers need no changes. I should still look at whether any caller expects a signal when the link can't be opened. A test should pass a scheme that nothing handles and check that the helper returns without throwing. It should also check that a resolvable scheme still launches the intent with both flags set.